The unit status window hard-codes its horizontal offset from the unit (14.4) in three places (the constructor, update and doUpdate). A comment warns that all three must stay equal or the window jumps on the first update. It also hard-codes the max level (8) that decides whether the level is drawn as a number or as the max-level image. These values belong to the player unit's layout and level rules. Copying them here means a change on the player side silently breaks this window. The window should follow the player's own definitions, so there is one place to change each value.

Right now UnitInterface places its window at the unit's x minus a literal 14.4. It does this once in the constructor and again in both update and doUpdate, where the shake offset is also added. A comment admits the duplication is fragile. The level branch in the draw code tests level < 8: it draws the level digits below that and the max-level image otherwise. Neither number is this class's own. The 14.4 is the gap between a unit and the left edge of its line, and 8 is the player's level cap. Both are facts about Player.

I'll have all three position sites read Player.GAP_X and the level check read Player.LEVEL_MAX. If either constant isn't already defined on Player, I'll add it there. I need to confirm that GAP_X really is 14.4 and LEVEL_MAX really is 8, so the on-screen behaviour doesn't shift. I could add a private constant inside UnitInterface, but that still leaves a copy that can drift from the player's layout, so I'll reference Player directly. The fragile-duplication comment can then become a plain description: the window stands at the left edge of the unit's line, GAP_X left of the unit. The strict less-than stays, so a unit exactly at the cap still shows the max-level image. The existing comment about "below 8" remains accurate as long as the cap is 8.

The same kind of cleanup is going into Player, where the party loop and line bound use PlayerManager.MEMBER_MAX instead of 4, and into GameOverSystem. A test should pin three things: the window x equals unit x minus GAP_X (plus shake) after construction, update and doUpdate alike; a level one below the cap draws digits; and a level at the cap draws the max-level image.